The CLS feedback screen no longer builds against the shared UI components. The loading-state helper it imports has been renamed to a composable, and the WebView wrapper's callback parameters have new names. The screen should compile again and behave exactly as before. The survey page still loads, leaving the survey host still ends the feedback, and the fullscreen progress overlay still covers the WebView while feedback is visible.

Right now ClsScreen calls showFullscreenLoading() inside RossmannDesignSystem when feedbackVisible is true. It passes onPageFinished and shouldOverrideUrlLoading to ConfigurableWebView. The same rename is going through the other screens: the negative feedback screen and the homepage are switching from showFullscreenLoading to FullscreenProgress. So this call site just follows suit, and I import FullscreenProgress instead. For the WebView I rename the arguments to onValueChanged and shouldOverrideUrl, keeping the lambdas unchanged. The Boolean still drives feedbackVisible, and the request handler still compares requestUrl.host against host and calls onFinished on a mismatch. I probably need to confirm in ConfigurableWebView that onValueChanged fires at the same moment onPageFinished used to, and that it carries the same Boolean meaning. Otherwise the overlay logic would silently invert or fire at the wrong time.

I am not adding wrappers or aliases to keep the old names working, because the other screens move to the new API directly. The overlay has to stay drawn after the WebView inside the Box so it still covers it. A test should check two things. First, a navigation to a different host calls onFinished and a same-host one doesn't. Second, the progress overlay appears whenever the WebView reports true.